On newer Android versions the user can grant only approximate location, and the app treats that as a refusal even though coarse location is enough to locate. The tests cannot model this case, because the test helper answers every requested permission the same way. It needs to allow a different answer for each permission so the partial grant can be checked.

The test helper `answerPermission` in `Phone` takes the next started permission-request intent and reads the requested names. It fills every result with the single `result` value. Only when that value is `PERMISSION_GRANTED` does it grant all the names through the app shadow. So a test can say "all granted" or "all denied", but never "fine denied, coarse granted". That split is exactly what the `HomeActivity` fix for approximate location depends on. I will make the parameter varargs, `int... answers`. A single answer still applies to every name, so the existing calls with one value keep their meaning. Several answers map one-to-one onto the names. Each granted name is granted on its own, so `checkSelfPermission` in the activity sees only coarse.

I do not overload the method, because varargs keeps one entry point. The `Arrays` import goes away. Supplying fewer answers than names (but more than one) would throw an index error. That is acceptable for a test helper, and probably worth a look. The new test should pin down that answering DENIED then GRANTED, with fine first and coarse second, gets to the "Locating" toast.